Theme tests built from the theme screen come out incomplete. Each question carries its position number, GUID, data and theme, but it has no text unless the user has edited it, and it has no answers at all. The test screen therefore cannot show or grade these questions. Questions in a theme test should match ticket questions: they should show the stored text (or the user's edited text when that is not empty) and the full set of answers. Answers should use any edited correct flag, the question should be marked as changed when needed, and the answer order should follow the shuffle setting.

Right now getThemeQuestionsByCategoryId reads GUID, DATA, fk_THEMES_ID and the other flags from each row, but it never reads NAME. The only place that sets item.name is the changed-question branch. That branch also skips the assignment when getChangeQuestion returns an empty string, so a question with no edit, or with an empty edit, has no name. Nothing attaches answers to the question either. The rest of the code expects a populated question, so a theme test currently ends up with blank questions that cannot be answered. The marathon loader has the same gap, and I am fixing it the same way.

First I read NAME from the cursor before the edited-text check. That way an empty edit falls back to the stored text instead of leaving the name unset, and I update the comment there to say so. For answers, I load them once per call with getAllAnswersByCategoryId before the cursor loop and filter by fkQuestionId for each row. Querying per question inside the loop would cost a query per row for no benefit. The rules should match what getTicketQuestions does. If any answer has isTrueChange, the edited correct flags replace isTrue for every answer of that question, not only the flagged one, because the edit describes the whole correct set. isChange becomes true when the text was edited or when any answer was edited or had its correct flag changed. When SHUFFLE_PREF is on, I shuffle the answers and renumber num from 1, so the displayed numbering stays consecutive. Sharing a helper with the ticket path would be cleaner, and I still need to check whether that is practical.

A test should start a theme test for a single chosen theme and check three things. Only that theme's question numbers appear. Every question has a non-empty name. Each question has its answers, with exactly one marked correct at the expected num.